The text-field code refers to the offset-mapping abstraction by two different names. Some classes take an OffsetMapping with map, and others already take an IndexTransform. Call sites that pass a mapping between them don't line up. The selection mapping in ComposeLambdaWrapper should use the single unified abstraction, so that the field pipeline reads and compiles consistently.

Right now ComposeLambdaWrapper reads `reading.mapping` as an OffsetMapping and calls `map` on each half of the packed selection. The upper 32 bits hold one offset and the lower 32 bits the other. Each half is mapped and then repacked through DpSize.pack into an Offset. Neighbouring code such as TextSelectionAction already holds an IndexTransform. TextFieldSemanticsModifier and KeyEventProcessorModifier are moving from OffsetMapping to IndexTransform, and from FieldState to TextInputState. So this spot is probably one of the remaining holdouts.

I'll change the local type to IndexTransform and call `mapIndex`. I won't add an adapter that wraps one type in the other, because that would keep two names alive for the same idea. The bit-splitting, the mask of 4294967295L and the null-selection branch stay as they are. The `reading.mapping` field type still needs a look to confirm it is now IndexTransform. A test should check that both packed halves, including a selection whose start and end differ, map correctly and come back in the same order.